The app has its own network-connectivity helper under com.soldevel.lianzhuang.utils, and it duplicates the one in the shared com.soldevel.cdotapp.utils package. Login, password reset and application-level error toasts should use the shared utilities, so there is one implementation to maintain and behaviour stays the same across projects. What the user sees must not change.

Today LoginActivity calls NetWorkUtils.isNetworkConnected in two places before calling doLogin: once in the editor-action handler for IME_ACTION_DONE, and once in the login_btn click. If there is no connection it shows R.string.connection_network. ResetPasswordActivity follows the same pattern around resetPassword. SoldeVelApplication uses NetWorkUtils in both showFailedReason overloads and uses the local Utils for md5 and BASE64. The shared com.soldevel.cdotapp.utils package already provides NetworkUtil, MD5Utils and Base64Util. The simplest move is to swap the import and rename each call site. Wrapping the shared class inside the old one would only keep a redundant layer.

The main risk is a difference in behaviour. I assume NetworkUtil.isNetworkConnected takes a Context and returns a boolean like the old method, but I still need to check whether it treats a connecting network the same way as a connected one. For the application class, MD5Utils.encode and Base64Util.encode probably need to match the old output in case, padding and charset, or else the Basic authentication header changes. A test should check that both encoders give the same results as the old Utils on fixed inputs. It should also check that the no-network branch still shows the same toast. Other callers of NetWorkUtils should probably be updated too.